Our sign-up and sign-in view models, and several others in the app, can only be tested through their public action and state surface. That makes it awkward to check individual steps: sending the email verification code, navigating after sign-up, and which collaborator a step talks to. Tests in the same module need to reach these steps and dependencies directly, so each flow can be pinned down without driving the whole action pipeline. The wider app and other modules should still not see any of this, and runtime behaviour must not change.

In SignUpViewModel, every constructor dependency and helper is private. Today sendVerificationCode reads Locale.getDefault().language and passes it to sendEmailVerificationCodeUseCase.repository.sendVerificationCode. navigateAfterSignUp calls openNumbersTab with navigator and signUpRoute.isRoot. A test can only reach these indirectly, by dispatching actions and watching effects. It also cannot inspect the use cases the view model was built with. The same pattern shows up in SignInViewModel, RenewNumberViewModel, QuavaVoViewModel and a few paywall and offer view models, so I'm treating this as one sweep across the module.

I'm widening exactly what the tests touch from private to internal and leaving the rest private. In this class that means telegramSignInUseCase, signInUseCase, resProvider, the Binance use cases, analyticsManager, registerWithEmailUseCase, registerBackendUserUseCase and signInWithGoogleUseCase, plus the two helpers. getUserStatusUseCase, signOutUseCase, sendEmailVerificationCodeUseCase, completeEmailSignInUseCase and navigator stay private. I could make everything public or lean on a testing-only annotation. Internal keeps these members out of other modules while a test source set in the same module can use them. SignUpViewModel itself is public, so public members would leak into every consumer. Nothing about the logic changes.

Internal members get mangled names when called from Java, so any Java caller, if one exists, still needs a look. I also need to check that no other module already reaches into these view models. The other view models in the sweep need the same treatment, and their tests should compile against the new visibility. A test for sendVerificationCode should fix the default locale and assert that the repository receives that language code. A test for navigateAfterSignUp should assert that openNumbersTab gets the route's isRoot flag. A further test should confirm the view model keeps the dependencies it was given.